If the countdown button is detached from the window mid-countdown and then reattached (for example in a reused list row or a fragment view), it stays disabled with frozen "…s后重新获取" text and never re-enables. The countdown should resume after reattaching so the user can request again.

Right now `CountdownView` starts counting by setting `mSeconds` to `TOTAL_SECONDS`, disabling itself and calling `run()`, which updates the text, decrements, and reposts itself every 1000 ms until `mSeconds <= 0` restores `mOriginalText` and re-enables the view. The detach override that follows probably removes the pending callback, which is right for avoiding leaks. But nothing restarts the loop when the view comes back, so a view detached mid-count stays disabled for good. The view has no record that a countdown is in progress, so I am adding an `mCounting` flag. It is set when counting starts and cleared when `run()` finishes.

In `onAttachedToWindow` I resume only when `mCounting` is true. I call `removeCallbacks(this)` before `run()` so a callback that is still queued cannot make the view tick twice per second. Time spent detached is not counted, so the countdown picks up at the remaining `mSeconds`. That is acceptable because the goal is only to avoid a stuck button.

A test should do three things. Start the countdown, then detach and reattach the view. Check that it keeps ticking at one step per second and ends enabled with the original text. Finally, check that reattaching after the countdown has finished changes nothing.